DocumentTypeCardBinding reads and writes its item and view model through fields named item and viewModel. Those names probably don't match the fields its base class DetailBinding2 declares, so the class likely fails to build or stores values where nothing else reads them. The card should show the document type label from the item that was set, and clicks should reach the view model that was set.

Today setItem stores into this.item and sets dirty bit 0x4. setViewModel stores into this.viewModel and sets bit 0x8. executeBindings copies this.item into a local before it computes the document type label and reads stateObservable, and onItemClick copies both this.item and this.viewModel into locals. The class is consistent with itself. The trouble is probably the names: the data binding fields here are most likely the inherited mItem and mViewModel on DetailBinding2. The sibling bindings I'm also touching use yet other field names, so each binding has to match whatever its own parent declares. Declaring new local fields named item and viewModel would also make it build, but it would hide the base class fields and let anything reading them see null. So I'll point every access at mItem and mViewModel. That means the two setters, the local copy in executeBindings, and both local copies in onItemClick.

The dirty flags, the requestRebind calls and the null check on the view model in onItemClick stay exactly as they are. I'm only renaming, and that must cover every read and write. If one spot is missed, the setter and the reader split apart without any error. A test should set an item and check that executeBindings shows its label. It should also check that a click hands the set item to the set listener, and that a click with no view model set does nothing.